The FlowOperator dispatch in collect is hard to read. Most branches name the cast source flow1, kind 13 alone calls it flow2, and kind 24 calls its EmitCondition just f. The numbers suggest that several flows are in play or that kind 13 is special, but neither is true. The same kind of noise is in SuspendInvoker, where frame, delegate, effect and result do not say what they hold. The goal is local names that state what each value is, so the per-kind wiring can be checked at a glance. Behaviour must not change at all.

Right now collect in FlowOperator switches on the kind. Nearly every branch casts source to Flow<Any?> and collects it into a wrapper. Usually that wrapper is a ContinuationDispatcher built with a fixed code, and otherwise it is a StateCollector, ScreenCollector, FormCollector or FieldCollector. Each branch holds just one flow, yet the local is flow1, and in kind 13 it is flow2. Kind 23 swaps the roles so that operation is the flow, and still calls it flow1. Kind 24 stores the cast EmitCondition in a local called f, which says nothing at the point where it is passed to ContinuationDispatcher.

None of this is a bug. The issue is how the code reads. The comments in this method already warn that the kind-to-code pairs have to stay in step with ContinuationDispatcher, which means a reader has to compare branches line by line. Numbered names make that harder, because flow2 in a single branch looks like it means something and makes me look for a flow1 that does not exist in that scope. I want every branch to read the same way, with flow for the collected upstream and condition for the EmitCondition. Then the only differences left between branches are the ones that matter: the dispatcher code and the collector type.

I could go further. I could fold the nearly identical ContinuationDispatcher branches into a lookup from kind to code, or drop the locals and collect on the cast expression directly. I am not doing either. A table would hide the per-branch pairing that the comments tell maintainers to keep visible, and it would change how the code is organised rather than just its names. Keeping a named local, even one used only once, keeps the cast on its own line, which matches the style already used in kinds 8 and 24 with flowOp. The exception type a_2 in the kind 24 catch has a name whose meaning is unclear, but it belongs to another type and I leave it alone here.

Each branch of the when is its own block, so reusing flow in every branch causes no clash. I should still check whether FlowOperator has a member or an imported top-level function called flow that a local of the same name would shadow. None of the branches call a flow builder, so a call like flow.collect or flow.onStart should resolve to the local. Even so, a shadowing warning is worth looking for. The casts, the ContinuationDispatcher codes, the extra constructor arguments (0 for StateCollector and ScreenCollector, 1 for FormCollector and FieldCollector) and the single dispatcher instance in kind 24 all stay exactly as they are. That last one matters because the catch compares against that instance.

SuspendInvoker needs the same treatment. I rename frame to value in kinds 0, 2 and the fallback branch, since what is emitted is just the op's result. In kind 1 I rename delegate, effect and result to configuration, registry and component, so that registry.componentFor(configuration).current().updates reads the way the comment above it describes.

Since this only renames locals, a test should confirm that behaviour does not move. Existing tests of FlowOperator and SuspendInvoker should pass unchanged. If there is no test that pins each kind to its expected dispatcher code, along with the kind 24 catch path and the kind 23 onStart ordering, it would be worth adding one. That way any later restructuring of this switch gets caught.